The options sheet that opens when a money account is long-pressed is written against short, unclear member names, so it is hard to tell what it does, and it reads the account's name through a field called `name`. It should use the same readable calls as the wallet fragment's add-account sheet and read the account name field by its current name. The sheet should still open fully expanded, be dismissable, and come prefilled with the current name.

Today the listener checks the fragment with `Objects.requireNonNull` and builds a `BottomSheetDialog` from `fragment.n()`. It sets the content view, then finds `design_bottom_sheet`. On the result of `StringUtils.layoutParamsOf(bottomSheet, 3, bottomSheet)` it sets the bare field `w`, and it calls `J(true)` on `BottomSheetBehavior.from(...)`. None of these names say what they do. The wallet fragment's add-account sheet is moving to `requireContext()`, `setSkipCollapsed(true)` and `setHideable(true)`. I'll do the same here, and build the dialog as `c.f.b.d.g.d_2` so both sheets are made the same way. Writing to fields directly would work, but it keeps the meaning hidden. The prefill should read `moneyAccount.accountName`, which is probably what the model now calls that field. I should check other places that read `name`.

`requireContext()` throws if the fragment is not attached, where `n()` may have handed back null. That fits the fail-fast comment above it. `setContentView` still has to come before the lookup of `design_bottom_sheet`. It is worth checking that `layoutParamsOf` returns the same behavior the wallet fragment gets from `behaviorWithState`. A test should pin down three things: a long-press opens the sheet fully expanded, the sheet can be swiped away, and the text field holds the current account name and has focus.